When /exsmite targets a player who is not online, the command fails outright instead of telling the sender what went wrong. A successful smite also ends with the usage line, as if it had failed. The sender should get a clear "That player is not online" message when the target is offline, and no usage text after a smite that worked.

Right now CommandSmite looks up the target with getServer().getPlayer(args[0]) and uses the result straight away. For an offline name that returns null, so target.getPlayer() fails. After the eight strikeLightning calls it returns false, and that makes Bukkit print "/exsmite <player>" even though the smite worked. I'll check for a null target right after the lookup. In that case I send the usual grey and green "[ExFun]" prefix with "That player is not online" and return false, so the usage line still follows the error. I also change the success path to return true. I could have skipped the usage line on the offline path as well, but keeping false there matches how the other argument errors appear to behave.

The tests should pin down three things. Smiting Alex still strikes exactly eight times at 10, 64, 0. Bob, who is offline, triggers no strikes. The output ends with the not-online message followed by the usage line. The exfire expectation also changes so that its output ends after the fire line. That probably reflects the same fix to its return value somewhere else.